The binding factory in BindAlipayActivity keeps track of which view lookup failed in a local variable called just `i`. That name says nothing. A reader has to trace every assignment to learn that it holds the resource id named in the "Missing required view with ID" exception. The variable should get a name that states its purpose, and the comment that explains it should match. Behaviour must not change. The bind-account screen is getting the same rename, so both factories should read the same way.

Right now the method inflates activity_bind_alipay with no parent. It then runs a nested series of ViewBindings.findChildViewById lookups in this order: account_edit, bar, btn_bind, group1, group2, name_edit, text1, text2. Before each lookup it stores that id in `i`. If every lookup succeeds, it returns a BindAlipayBinding. If any lookup returns null, control falls out of the nesting, `i` is passed to getResourceName, and a NullPointerException is thrown that names the first missing view. The logic is correct. The trouble is only the name: `i` looks like a loop counter, and the comment above it has to say what it really holds.

I'm renaming it to `missingId` everywhere it's used and rewording the comment to match. I'm choosing a rename over restructuring, for example flattening the nested ifs into early returns or writing a helper that looks up a view or throws. Restructuring would change the shape of the code and risks changing which id gets reported. The bind-account factory sets its tracking variable differently: partly before checks and partly in else branches. Even so, giving both factories the same name keeps them consistent without making me rework either control flow.

Nothing about behaviour should move. The order of lookups stays the same, as do the constructor arguments, the ConstraintLayout cast on the root, and the exception text. The one thing to check is that no occurrence of `i` is left behind: the declaration, each reassignment and the getResourceName call. A test would inflate a layout that lacks one required id, such as name_edit, and check that the exception message names that id. A second test would confirm that a complete layout still produces a binding.